When the holiday server answers with a success flag but no holiday list, the app loses the holidays it had already stored, and the calendar comes up empty. That broken answer also seems to be reused on the next launch instead of being fetched again. A bad response should leave the existing holidays in place, and every launch should ask the server again.

In GetHolidayApi's callback, once isError() is false, I call holidayDao.deleteAll() and then loop over apiDao.getData() to insert each holiday. A body like {"error":false} has no data field, so getData() is probably null. The loop then throws only after the delete has run. The catch reports onApiResultError, but the old rows are already gone. The simplest fix would be a null check before deleting. But any failure partway through the inserts would still leave the table half empty. I'd rather wrap the delete and the inserts in one transaction on holidayDao.getDatabase(): setTransactionSuccessful only after the loop, and endTransaction in a finally block. Any exception then rolls back to the previous rows. In the same catch I'll call status.invalidate(), so AQuery probably won't keep that broken response and serve it again on the next launch.

In MainActivityTest, after the normal load I first assert that there is one stored holiday. Then I start a local HttpServer that returns {"error":false}, point Utils.API_HOST at it, and build MainActivity twice, waiting each time for the request count to match. The test should pin down three things. The server gets exactly 2 requests, so nothing is served from cache. The visible rows still show "10 " + MONTH_NAME + ": National". And the DAO count stays at 1.